In the stranger list, pulling to refresh can leave the spinner stuck forever when the server response cannot be parsed. During a refresh, stale rows also stay on screen. Recycled rows sometimes show the previous person's major, grade or degree, or a type label that does not belong to them. The list should always finish refreshing, and each row should show only its own user's details.

Both network callbacks that parse the stranger list catch JSONException and only call stopProcess() and print the trace. The success path probably calls listview.stopRefresh() and resets isRefresh, but this catch branch does neither. A malformed response during pull-to-refresh therefore leaves the XListView header spinning, and isRefresh stays true. In each catch I'll do the same conditional stopRefresh and reset that the normal path does. I won't move that work into a shared finally block, because that would change the timing for the success path, which I don't want to touch. In onRefresh, findingList.clear() empties the backing list but never tells the adapter. Until new data arrives, the view is out of sync with its data. So I'll notify the adapter right after clearing.

The getView switch on user type also reuses view holders. The student branch fills tv_major, tv_grade and tv_dgree only inside nested null checks on getUserMember() and getStudentBean(). When those are null, the recycled row keeps the old values. The default branch sets nothing at all. I'll blank those fields at the start of the student case, and blank tv_type plus the three fields in default. A test should cover a refresh whose response is malformed JSON and confirm the header stops. It should also scroll a list of mixed types, including students with no member data, and check that no text leaks between rows.